The home tab bar still wires its tab titles to the click listener under its old name, TabTitleClickListener. The home callbacks have been renamed, so the tab adapter needs to use the current listener. Tapping a title must still select that tab for the fragment.

TabAdapter builds a ScaleTransitionPagerTitleView for each tab. It applies the typeface through CalligraphyUtils and sets the normal and selected colours. It then attaches a click listener built from the fragment and the tab index, and it keeps the view at index 1 on the fragment as tabView. The only dependency on the callbacks package is that listener. It is imported as app.home.callbacks.TabTitleClickListener, and the home callbacks are being renamed across the project, as the HomeFragment imports are. So I switch the import and the constructor call to HomeTabClickListener and keep the same (fragment, index) arguments.

Nothing else in the adapter changes. The colours, the font and the index 1 handling stay as they are. I still need to check that HomeTabClickListener takes the same two arguments and still switches the pager to the tapped index. A quick test should tap each title and confirm that the matching page is selected, including the tab at index 1.